The click-handler classes such as DataItemClickListener extend the raw Lambda type and report a null view through Intrinsics.throwParameterIsNullException. They should use the parameterized Lambda form and the current null-parameter check, with the same behaviour, so they build cleanly against the newer Kotlin stdlib.

DataItemClickListener extends the raw Lambda and implements Function1<View, Unit>. When the view passed to invoke is null, it calls Intrinsics.throwParameterIsNullException("it") and then throws null. The raw supertype leaves its generic parameter unchecked, and throwParameterIsNullException is probably an older stdlib entry point. The fix is to declare the class as Lambda<Unit>, since invoke returns Unit. The null branch then calls Intrinsics.checkNotNullParameter(null, "it"). Passing null on purpose keeps the throw, and the "it" name stays in the message. I keep the trailing throw null so the compiler sees the branch end.

The same pattern exists in many sibling handlers, including TabClickAction, ArrowClickAction, WareHouseClickAction and DebtEmployeeClickAction. I update all of them together, and I still need to check the project for other callers of the old method. A test should pin two things: a null view still throws with "it" named, and a non-null view still logs the event and passes the possibly-null item to the adapter's listener.